The job screen refers to its five tabs (waypoints, job, cargo, POD, attachments) by bare numbers scattered through the class: the menu switch, the navigation listener choice, back-button handling, state saving, the attachment and consignment tab labels, the container-number prompt and the fling handler. Nothing ties those numbers to the order in which the tabs are set up, so reordering or inserting a tab silently breaks behaviour in many places. Tab positions should be referred to by name wherever they are used, with behaviour unchanged, so the order is easier to read and maintain.

Right now the tab host is filled in a fixed order, and the doc comment on setupTabs says so: 0 waypoints, 1 job, 2 cargo, 3 POD, 4 attachments. Every other part of the class then relies on those literals. updateTabMenu switches on 0 and 3 to pick the waypoint or POD menu variant, createNavigatedListener checks navigation from or to 3 and to 4, onBackPressed compares against 3 to save a changed POD and against 0 to return to the waypoint tab, onSaveInstanceState saves an unsaved POD when the current tab is 3, and the fling handler only reacts on tab 0. The tab-label code reaches into getChildTabViewAt(4) for the attachments count and getChildAt(1) and getChildAt(2) for the job and cargo consignment counts, and the container-and-seal dialog jumps to tab 2.

The need is readability and safety, not a bug fix. A reader seeing `getCurrentTab() == 3` has to carry the tab order in their head, and the comments next to some calls ("Second tab", "Third tab", "tab index 2") show that earlier authors already felt that. If the order changes, each of these sites must be found by searching for small integers, which is error-prone.

I'll introduce one named int per tab position and replace every literal tab index in this class with the matching name: waypoint, job, cargo, POD and attachments. An enum would read nicely, but TabHost and TabWidget APIs take and return plain ints, so int constants avoid conversions at every call, and a switch over getCurrentTab() still compiles as long as the names are compile-time constants, which means they must be final ints initialised with constant values. I still need to check whether such constants already exist in this class and, if not, declare them near setupTabs with values 0 through 4 so that nothing changes at runtime. I also keep the scope to this class, since no other file is being touched; if another class uses these indices, that would need a separate look.

I have to be careful to replace only numbers that really are tab indices. In the label code, getChildAt(1) on the indicator view group and getChildCount() - 1 refer to children inside an indicator, not tabs, so those stay as literals; only the outer getChildAt/getChildTabViewAt arguments become names. Likewise the swipe thresholds in the fling handler are unrelated. The bitwise `&` in the back-press POD check is left alone because this change is not about behaviour.

The setupTabs doc comment should now say that the named indices in updateTabMenu, createNavigatedListener, onBackPressed and onSaveInstanceState depend on the order, rather than calling them hard-coded. The explanatory comments next to some calls, like the one noting the attachments tab is the fifth tab, still hold, but they now sit beside self-describing names.

Because values are unchanged, tests should confirm behaviour is identical: the waypoint menu on the first tab, the POD menu on the POD tab, back from any non-waypoint tab returning to the waypoint tab, a changed POD being saved on back and on state save, the container prompt landing on the cargo tab, and flings only acting on the waypoint tab. A small check that each constant equals the position its tab is added at in setupTabs would pin the coupling down.